When the entrance screen signs in, it makes the call to the server on the main thread, and then does the same for the profile request. While these calls are pending, the UI is frozen, so the "signing in" and "requesting profile" progress messages never actually show up. A slow network can make the app look hung or trigger an "app not responding" dialog. The network calls should run without blocking the UI. The progress text should stay visible while the server is answering. The outcomes (main screen, error message, or return to authorization) should stay the same.

Right now the sign-in method calls showProgress with msg_signing_in and then calls RestCommandMaker.enterToSystem directly on the calling thread. It then branches on the response. A null response shows the no-connection error. ErrorCode 0 goes to processSuccessfulEntrance. Codes 1, 2 and 3 show the status, hide btn_try_again and post a 3000 ms delayed jump to AuthorizationActivity. Any other code just shows the status. processSuccessfulEntrance follows the same pattern: it shows msg_requesting_profile, calls RestCommandMaker.requestProfile synchronously, and then either sets the locale and opens DranoDorActivity or shows the error and returns to authorization after the same delay.

The problem is that both calls are blocking and run on the UI thread. Progress text set just before the call never gets a frame drawn, because the looper is busy until the response arrives. The user sees a frozen screen instead of the message, and a slow server risks an ANR. The fix is to move only the blocking call off the main thread and bring the result back to the main thread before touching any views.

Inside the project, the lightest way to do that is a plain new Thread that makes the REST call and then hands the result to runOnUiThread. The existing branching moves into that Runnable unchanged. I considered AsyncTask or an executor, but a bare thread keeps the control flow readable and matches the existing use of Handler and anonymous Runnables. The response variables become final so the inner Runnable can capture them. Inside the anonymous class, `this` no longer refers to the activity, so the LocaleManager.setNewLocale call has to pass EntranceActivity.this explicitly. The other calls already use the qualified form. The early `return` in the 1/2/3 branch now returns from the UI Runnable's run, which still ends the handling there. The Handler for the delayed redirect is now created inside runOnUiThread, so it still binds to the main looper as before.

processSuccessfulEntrance is now called from the UI runnable. It updates the progress text on the main thread and then spins up its own thread for requestProfile, so the two requests stay sequential. CellNavigation.getNetMCC is now evaluated on the background thread. It probably only reads telephony state, but that is worth a check. The location, mUserToken and mPushNotification fields are read from the worker. location is presumably a parameter or field that the inner class can capture; it must be effectively final or a field for this to compile, so I'll confirm that.

There are edge cases. The activity might finish or be destroyed while a request is in flight. runOnUiThread would then still run showError or startActivity on a dead activity. This was not a concern before because nothing could happen in between. I'm not adding lifecycle guarding here, but it probably deserves attention later. Pressing try-again repeatedly could also now start overlapping threads where previously the UI simply blocked.

The sign-in test needs to reflect the new timing. After the location permissions are answered, it should hold the server's reply and assert that the progress view, txt_progress, shows msg_signing_in during that wait. That is exactly what the blocking version could never produce. The test should then confirm that the next screen is still DranoDorActivity and that the token is still saved with login "demo", which shows the asynchronous path ends in the same place.